The app does not yet read a user's bound public (subscription) accounts from the server response. Screens that show or manage these bindings need that list, with each entry's id, name and icon. When the response carries none, they should get an empty list, never a crash.

Today JsonEntityUtils turns parts of a server JSONObject into entities such as Subscription, which it stamps with the logged-in user's id. Nothing reads the `publicList` array that holds the bound public accounts. I want a small static helper next to the others. It pulls `publicList` with getJSONArray and maps every item to PublicInfo through toJavaList. That keeps the parsing in one place so each screen does not walk the array itself.

The main edge case is a missing key. getJSONArray then returns null, and I return a fresh empty ArrayList so callers can iterate without a null check. I wrap the toJavaList result in a new ArrayList so callers always get a plain mutable list. The PublicInfo import has to come in. A test should pin down both cases: a `publicList` with id, name and icon maps field by field, and a response with no key gives an empty list, not null.